In TypeRecommendAdapter's bind method, the local that holds the category header label is called `textView`. In a method that already juggles a layout, a recycler view and an adapter through a string-driven state loop, that name says only the widget type. It does not say the view is the title bound to `R.id.tv_type_title` that shows the item's type name. I want the local, and the comment that lists which locals must be assigned before use, to name its role. Readers can then follow the step ordering without cross-referencing the view id. Behaviour must stay exactly as it is.

Right now the bind logic declares four nullable locals before a `while (true)` loop: `recommendList`, `recommendItemAdapter`, `textView`, `recyclerView` and `linearLayout`, five counting the list. A switch on a transformed hash of `str` picks each step, and every step reassigns `str` to choose the next one. One case looks up `R.id.tv_type_title` inside `linearLayout` and stores it in `textView`. A later case calls `textView.setText(item.getTypeName())`. So the variable is plainly the section title, but its name gives no hint of that.

The only problem is readability. The comment above the switch warns that a step using `linearLayout`, `recyclerView`, `textView` or `recommendItemAdapter` must only be reached after the step that assigns it. With a generic name, checking that rule means going back to the `findViewById` call to recall what `textView` holds. Calling it `titleView` states its purpose directly and matches the `tv_type_title` id and the type name it shows.

I am choosing a plain local rename over bigger options the code seems to invite, such as unwinding the state machine into straight-line code or pulling the title binding into a helper. Those would change control flow and the order of the `str` transitions. In this loop a wrong transition means a null dereference or an endless loop. A rename keeps every case label, every `str` value and every call exactly as they are, so the risk stays close to zero.

The things that must change together are the declaration, the assignment in the `-7500031` case, the `setText` use in the `807227041` case, and the name in the comment. The comment matters: if it keeps saying `textView` after the rename, it would point at a variable that no longer exists and confuse the next reader more than before. The name is method-local, so nothing outside this method needs updating. I should still search the file for any other `textView` mention inside this method that I might miss. No scrambled `str` constant or hash case is touched.

There is no behaviour to pin down beyond what exists. A useful check is that binding an item still sets the `tv_type_title` view's text to `item.getTypeName()`, and that the method returns normally. This confirms the assignment and the use were renamed together and the step order is unchanged. A successful compile already catches a missed reference.